The loading overlay builds its enter, slide and exit animations through a project-local helper that returns an opaque RangeKey, and its second argument of 2 has an unclear meaning. Other screens are being moved to the standard Compose tween, so the overlay should match: a 200 ms tween with the existing easing and no start delay. That keeps its timing explicit and consistent with the rest of the app.

Right now LoadingOverlayKt calls LayoutFactory.tweenSpec(200, 2, colorStop) three times. One call feeds SpringAnimationSpecs.enterTransition, one is stored as a RangeKey and handed to SlideSpec for the slide-in, and one feeds SpringAnimationSpecs.exitTransition. The RangeKey type says nothing about what the spec is, and I can't tell what the 2 means. It could be read as a delay, or as something else entirely. The intent is clearly a 200 ms tween with the indicator easing, so I'll call androidx.compose.animation.core.AnimationSpecKt.tween(200, 0, colorStop) directly and type the slide spec as TweenSpec. Zero is an explicit start delay, which states the intended behaviour plainly. I'm not replacing the helper's internals, because the same switch is happening in EventsScreenKt, BottomSheetDragHandle, CalendarContent, CalendarViewTabs, DateEntryKt and ScheduleUi, and going straight to the Compose API everywhere is more consistent.

I still need to check that enterTransition, exitTransition and the SlideSpec constructor accept a TweenSpec rather than requiring a RangeKey. I also need to check that colorStop actually works as an Easing there. After the switch, LayoutFactory.tweenSpec may have no callers left, which needs a look. Nothing else in this branch changes: the composable lambda, the 0x30d80 flags and the 2500L durationMs stay as they are. A test should pin down that the enter, slide and exit specs are all 200 ms tweens with zero delay and the indicator easing.